The article detail screen still imports the logger from its old base package and calls an alert-helper method that no longer exists under that name. It stops compiling once the shared helpers are reorganized. It needs to build again, and when offline it should still show the same no-connection alert.

In the article detail activity, AppLogger comes from com.ralvatra.base. In the offline branch, after the Vuukle text dialog is skipped, the code calls AlertDialogHelper.showDialog with the lt_app_no_connection title and description and then stopSpeech(). The logger has moved to com.ralvatra.logging. The helper in com.ralvatra.util now exposes showAlert(Context, String, String) for title and message, so neither old reference resolves. I point the import at com.ralvatra.logging.AppLogger and switch the call to showAlert with the same arguments. stopSpeech() stays where it is. SplashActivity and HomeActivity are being moved onto the same names.

The new helper only uses the title when it is non-empty. It shows nothing when the context is null or the activity is finishing. It adds a single OK button. I should check that other callers in this activity or elsewhere don't still use the old package or method names. A test should pin that offline the alert appears with the no-connection title and description, and that speech stops.